The form delegate's attachment accessors are confusingly named. One call hands back the attachment list for the submit payload, another reaches through to a nested helper for attachment beans, and a third returns the file list view. Callers struggle to tell them apart. Attachment access should be clearer and consistent across screens. Reject, depute, comment and pay-plan screens must keep sending and editing attachments exactly as before.

Today the reject screen builds its request in three branches. Two post to the "%s/%s/approval" endpoint and one sends a cause and a toIndex. Each branch calls DataPreprocessUtil.putAttachments with delegate.getAttachments(), next to putSignature. The delegate is being reorganised around an attachment container. The container also takes over the deletable toggle from getFileListView. Once that happens, getAttachments takes the meaning that getAttachmentDelegate().getAttachmentBeans() used to have, and the old plain file list becomes getOtherFiles. If this call stayed as it is, it would quietly pass the wrong collection.

So I pass delegate.getAttachmentContainer() in all three branches and let putAttachments pull what it needs from there. The depute screen makes the same move. putAttachments probably needs its parameter type changed to accept the container, and that still needs a look. A test should check that every branch still writes the same attachment JSON as before, including when there are no attachments and when there is a mix of new and existing ones. It should also check that the cause, signature and toIndex fields are unaffected.